The callbacks in ProgramClickListener use vague parameter names like position and pos. Implementers can't tell whether they get an adapter index or a session identifier, which invites wrong lookups. The signatures should say what each argument holds, with no change in behaviour.

ProgramClickListener is an abstract class whose methods are empty defaults for subclasses to override. onSessionClick takes (int position, int pos), onPopularClick takes (int position), and onVideoClick takes (item, int position). The name position suggests a list index. My understanding is that these callbacks carry a session id, and that onSessionClick's second int is the position of a section. With generic names, an implementer might index into a list with an id, or fetch by id using an index.

I'm only renaming parameters: sessionId and sectionPosition for onSessionClick, sessionId for onPopularClick, sessionId for onVideoClick. Java parameter names are not part of the method signature, so overrides and callers still compile and behave the same. The types stay int, and I'm not adding a wrapper type. I still need to check the adapters that call these methods and confirm they really pass session ids. I also need to check the overriding subclasses, whose own parameter names may still say position. onFavorite, onCategoryClick, onProgramClick and onSubscribe stay as they are. No test is needed for a rename.